The swipe-to-dismiss listener for the list, together with its helper classes, is hard to read and maintain. Parameters and locals have meaningless names such as paramListView, paramMotionEvent and localRect. The pending-dismiss list and the comparable row type are raw types, which forces casts and unchecked iteration elsewhere. Touch actions are compared against bare numbers with comments explaining what each number means. I want readable names, typed collections and named framework constants in place of magic numbers, with no change to how swiping, flinging or dismissing behaves. That way future fixes to this touch code are less error-prone.

Today SwipeDismissTouchListener works, but it is written in a way that fights the reader. The constructor takes paramListView and paramDismissCallbacks, onTouch takes paramView and paramMotionEvent, and setDragEnabled takes paramBoolean. The switch in onTouch uses case 0, 1 and 2 with a comment mapping them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The synthesized cancel event is built with getActionIndex() << 8 | 0x3, and another comment explains that 3 means ACTION_CANCEL. pendingDismisses is a raw List holding a raw ArrayList, so everything that reads it has to cast.

The cause is purely one of expression. The numbers are correct, but the intent lives in comments instead of in the code. The raw types push casts into the helpers: CollapseAnimatorListener casts the list to List<PendingDismissView> in its for-each loop and casts each element in its array-building loop. PendingDismissView implements raw Comparable, with compareTo(Object) casting its argument. I want to replace the numbers with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and the shift with ACTION_POINTER_INDEX_SHIFT. Those constants carry the same values, so the comments that only translated numbers can go. Comments that explain behaviour stay, for example the one on the << 4 fling-velocity multiplier and the one on forwarding the down event.

I am choosing to rename and type, not to restructure. The onTouch logic is subtle: viewWidth uses 1 as a "not measured" sentinel, a row that cannot be dismissed gets no VelocityTracker, and the release test combines distance, fling speed and direction. Reordering any of it risks behaviour changes, so every branch and expression stays as it is apart from identifiers and constants. Renaming constructor parameters to listView and callbacks shadows the fields. That is fine because every field assignment already goes through this.

The change ripples into other files. PendingDismissView becomes Comparable<PendingDismissView>, and compareTo takes a typed argument while keeping the descending order. DismissAnimatorListener and CollapseAnimatorListener get meaningful parameter and local names. In CollapseAnimatorListener the typed list lets the for-each loop drop its cast. The decrement becomes a plain -= 1 on owner.pendingAnimations. The loop filling an int array of positions is dead, because nothing reads the array and onDismissComplete takes no arguments. I drop that loop and the now-unused java.util.List import. ReplyListAdapter gets the same style of cleanup, for example typed ArrayList<ReplyDetail> items and named LayoutParams constants. Any other code that reads pendingDismisses or constructs these helpers still needs a look to confirm it compiles against the typed signatures.

There are edge cases to watch. The cancel event must keep the pointer index bits exactly, and ACTION_POINTER_INDEX_SHIFT is 8, so the value is unchanged. The sort must still order by descending position. Clearing the list after restoring views must still happen only when pendingAnimations reaches 0. The behaviour of assigning the last-finishing row's height to every pending view is not something I am touching in this cleanup. It is worth a separate look.

A test should pin down three things. First, that a down/move/up sequence past touch slop still dismisses a row and calls onDismissComplete once after the last collapse. Second, that a move beyond slop sends the list an event whose masked action is ACTION_CANCEL. Third, that PendingDismissView sorting of positions 2 and 5 yields 5 then 2. Rows for which canDismiss returns false must still ignore moves and releases.